The window-inset and toolbar helpers in CTInterceptorBuilderExtKt have cryptic names like u3, w, x and Q4. Call sites such as SelectCoachClientActivity give no hint of what they do. Each helper should carry a name that says what it does, so screens read clearly without opening the extension file.

In SelectCoachClientActivity, the client list and toolbar are wired through CTInterceptorBuilderExtKt.u3, and the continue FAB goes through CTInterceptorBuilderExtKt.w. From how they are used elsewhere, u3 probably raises the toolbar's elevation once the list scrolls, and w probably adds the navigation-bar inset as a margin so the FAB clears the bar. The other opaque helpers these screens use are x, Q4, s, a5 and L1. I'm giving them descriptive names in the extension file: elevateToolbarOnListScroll, addNavigationBarMargin, enableFitsSystemWindows, tintWith, addStatusBarPadding, showIn and formatPlural. Their bodies stay as they are. I'm renaming rather than adding aliases, because aliases would leave two names for each helper.

That means every caller has to move together. This file, SearchUsersActivity, ScheduleWebviewActivity, CoachClubSwitcherActivity, ProgressTrackerDetailActivity and ActivityBrowserActivity all need updating, along with its imports. Any @JvmName static wrappers have to match the new names, and the rest of the project still needs a search for leftover old names. The build itself is the main check, since a stale reference won't compile. Behaviour should be identical, so existing UI tests should pass unchanged.